When a big win plays its badge, the word trapezoid ("GREAT") and the hand trapezoid ("STRAIGHT FLUSH") shift sideways instead of staying centred, and their placement jumps between setup and animation. They should stay horizontally centred on the badge throughout, moving only up and down.

Right now the badge places `trapezoidWin` and `trap` with `setPosition(0f, shift, Align.center)`. That aligned call moves the actor's corner back by half its width and height, so x ends up negative and y lands below the intended shift. The animations then move with plain coordinates like `moveTo(0f, trapShift, …)`, so the first frame snaps to a different spot. As far as I can tell, `BadgeTrapezoid` already draws itself centred on its position, so the aligned placement centres it a second time. The fix is to use plain `setPosition(0f, shift)` and keep every move in that same coordinate system. I could instead switch all the moves to `moveToAligned` with `Align.center`, but that would keep the double centring.

BadgeBig and BadgeHuge use the same pattern and need the same fix. In BadgeHuge this includes the `moveToAligned` start and exit steps of the trapezoid actions, which become plain `moveTo` calls. While I'm there, the shadow's `setOrigin(Align.center)` should come after `setSize`, since the origin is computed from the current size. A test should play a straight-flush win frame by frame and check that exactly two trapezoids exist and each keeps x at 0 within a small tolerance.